The player's key handling matches the keypad digits with bare numbers (52, 54, 50, 56), and the doc comment has to explain what they mean. A reader cannot tell at a glance that these are the 4, 6, 2 and 8 keys. It is also easy to mistype one and end up with a dead or wrong key. The press and release handlers should name these digit keys directly, and behaviour should stay exactly the same. The screen that forwards keys to the player has the same problem and should be made consistent.

Today onKeyPressed in PlayerController switches on 52 and -3 for left, 54 and -4 for right, 50 and -1 for jump, and 56 and -2 for down or cutting a jump short. The release handler further down matches 52 and 54 the same way. The raw numbers are the character codes of the digit keys, and only the Javadoc links them to 4, 6, 2 and 8. The MIDP Canvas class already defines KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 with those values, so I will import Canvas and use those names. Behaviour does not change.

I could instead add private constants to PlayerController. That would duplicate what the platform already gives, and LevelScreen would then need its own copies or would have to reach into the player. Using the Canvas names in both places keeps them in step. LevelScreen forwards 2, 4, 6 and 8 to player.onKeyPressed and onKeyReleased, and it also uses 53 for the fire action, which becomes KEY_NUM5. Both comments that spelled out the numeric codes get reworded so they no longer repeat them. The negative navigation codes (-1 to -4) stay as literals because Canvas has no constants for those device-specific codes.

Because the constants are compile-time values, switch labels still work and no case can collide. A test should check that pressing and releasing each digit produces the same state changes as the matching negative navigation code. It should also confirm that nothing happens while the player is frozen.